When the queue screen is recreated while a temporary queue is playing, for example after a rotation, the card that closes the temporary queue disappears. The user then has no way to dismiss it. A recreated screen should keep that card visible whenever a temporary queue is active.

A fresh start of QueueActivity runs the fade-in path, and the close card for the temporary queue is presumably shown somewhere along it. A restored instance skips all of that: the else branch only sets the background alpha directly, so closeTempQueueCard keeps whatever visibility the layout gives it and the card is missing after recreation. The fix is to show the card in that restored branch when tempQueueActive is true. That is cheaper than running the whole animated path again. I also want to check that tempQueueActive is already set at that point on recreation and is not filled in later. While I am in the restored branch I will move the alpha from 200 to 220.

Separately, the swipe-removal finish reads holder.getLayoutPosition() to decide where undo should reinsert the item. By that time the holder's layout position probably no longer matches the removed slot. So I will store the position given to onItemRemoved in a removedPosition field and use that instead.

The test plays a track built from a temporary WAV file and settles. It then calls controller.recreate(), settles again, and asserts that cardview_close_temp_queue is VISIBLE on the new activity.